The pause button's resume path and the title scene are hard to read. There are duplicate references to the same game object, and the title menu has a misleading name. Clean this up so the code reads plainly, without changing how pausing, resuming or the title menu behave.

In PauseButton's touch handling, the resume branch pauses music via `this.owner.music`. It then copies `this.owner.game` into a local `resumeGame` and uses that for the activity null check, the `loopSoundEnabled` test and fetching `runningTimeSound`. The method probably already has a `game` reference in scope that points to the same object, so the extra alias adds only noise. I will drop it and use `game` directly. First I need to confirm that `game` really is the owner's game at that point. Otherwise the loop-sound check could read a different object.

The behaviour must stay exactly the same. With no activity, it still throws before any sound is touched. The loop sound still resumes only when looping is enabled and `f` is non-zero. Any failure is still swallowed, so the touch returns true. In the same pass, GameLevelScene's `hudLayer` becomes `titleMenu`, and TitleTest's references have to follow that rename. The existing tests should keep passing with only the field renamed: three menu items, and the dialog is set and then cleared.